Searching imaging tests breaks when the test name or location contains anything other than letters and spaces. The search terms are glued into the request address and only spaces get encoded, so a name containing "&", "+" or "#" reaches the server garbled. Separately, when one lab entry in the response is malformed, the result lists end up different lengths, so rows can show another lab's details. Searches should arrive intact and the results should stay consistent.

Today doInBackground rebuilds url_all_labs from Config.Server_URL, appends "?test=...&location=..." and then replaces only spaces with "%20", while the params list handed to the POST request stays empty. Any "&", "=", "+" or non-ASCII character in testname or location is passed through raw and can split or corrupt the query. Instead of adding more manual escaping I will put test and location into the params list as BasicNameValuePair form fields, the same way the sibling screens are switching their price requests. The URL then stays the bare script address, still rebuilt from the base on every run as before, so query strings do not pile up across runs. I still need to confirm that JSONParser.makeHttpRequest encodes params into the body for "POST" and that the PHP script reads the fields from POST rather than only from GET.

The second problem is in the JSONException handler. Each item fills about sixteen parallel lists one field at a time, so when getString throws partway through an item, the lists read before the failure are one entry longer than the rest. The adapter indexes them together, so the rows no longer line up. In the catch I take DoctorName.size() as the count of complete rows, since DoctorName is probably the last list filled per item, and trim every other list back to that length. Items before the bad one stay as they are.

A test should search for a name with "&" or "+" and check that the server receives it exactly, then feed a response whose second item lacks a key and confirm every list holds exactly one entry.